On the lap times screen, tapping a lap's row does nothing. Users expect a tap to open a detail view for that lap, showing its page and a chart of its timetable, and to be able to move between the other laps of the same list. Without this, the per-lap timetable data cannot be seen.

In LaptimeActivity.fillUI the list is built from LaptimeCellData items wrapped around each LapTime. The click callback passed to LaptimesAdapter is an empty lambda, so a tap on a row is simply thrown away. The detail screen needs the whole list, because it pages through every lap. It also needs to know which lap was tapped.

My plan is to have the callback start the detail activity through its sendIntent helper. I pass a LaptimeDetailData built from the full laptimes list, plus the index the adapter hands back as `it`. I probably should not send only the tapped LapTime, since that would make paging between laps impossible. The index has to line up with positions in laptimes. The cells come from mapping that same list in the same order, so the index should match.

A test should click the first row and check that the next started activity is the detail activity. It should then check that the chart holds one entry per timetable row of that lap.